When the standalone login client starts, it ignores "key=value" command-line arguments. A user cannot point the client at a server hosting the locales jar, and cannot pick the startup language, such as locale=de. So the login screen always comes up in the default language, even when a translated locales jar is available. The client should download the locales jar into the settings directory at startup and apply the requested locale. Login text should then show in that language.

Right now LoginConfig.parse takes the settings directory from the first argument, the user from args[1] and the host from args[2]. Every other argument is dropped. Nothing reaches the login context, and the locale machinery is never run before login. I want to read the arguments with TextUtils.toProperties under an "arg" prefix. Positional values then become arg1, arg2 and arg3, and user and host come from arg2 and arg3. I think that keeps the positional form working while also collecting the "key=value" pairs. Each property gets copied into the StandaloneLoginSettings, so a "Locale" base URL is visible through the login context. After that I call LocaleManager.updateLocales, and then initLocale with the loaded jts.ini and the arguments. I still need to check that a key=value argument never lands in arg2 or arg3, and that updateLocales actually reads "Locale" from the login context.

The test writes a minimal jts.ini and builds a locales jar from stubs/locales with the LocalesJar helper. It serves that jar through FileServer on port 0 and passes the server URL, minus its trailing slash, as Locale=, along with locale=de. It should check three things: that the jar ends up under jts/jars with LocaleManager.LOCALES_JAR_NAME, that the locale_to_use system property is "de", and that Messages.get("Password") returns "Passwort". The last check shows the downloaded bundle really took effect. The existing test for plain positional arguments guards the user parsing.